In the click handler of the notifications adapter, the switch on the notification's target type builds its intents in local variables called intent, intent2, intent3 and intent4. The numbered names say nothing about which screen each one opens, so a reader has to trace each `new Intent(...)` to learn where a notification leads. I'd like these locals named after their destinations so the branches read clearly at a glance. Behavior must not change: the same activities, extras, flags and read-state handling.

Right now each case of the switch creates its own Intent local. The "category" case opens SubcategoryActivity with "numId" and a "position" of "0". The "action" case opens ShareActivity, and the "share" case opens LinkActivity, each with "numId". Every branch sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Only the variable names are a problem, and they mislead: intent3 in the "action" case goes to a share screen, and intent4 in the "share" case goes to a link screen. A numbered name hides that mismatch.

I'll rename the three numbered locals after the activity they start: subcategoryIntent, shareIntent and linkIntent. Naming them after the case labels would make things worse, because the "share" label would then sit on an intent that opens LinkActivity. The first case's `intent` is outside the part I'm changing, so I'll leave it as it is. I could merge the branches into one helper that takes a class and builds the intent, but that goes beyond a readability rename. I'll also leave the case strings alone. They probably match values stored in the notification data, so renaming them would need a check elsewhere first.

Each name is local to the switch block, so no other code should be affected. Still, I'll make sure none of the new names clashes with a field or an earlier local in the same method. No test should need to change.